The AppDynamics monitor drops or mixes up data. When the host or the resource path already contains the controller REST path, the request URL can get that segment twice. When several counters share one metric folder, only one of them is reliably waited for, and values for the same path can be lost when threads fill them at the same time. HTTP responses and per-request clients are never closed, so connections leak. Counter names should still appear prettified in the results. Every configured counter should report its value, and polling should not leak connections.

The URL check is the first thing to fix. Today the controller path "/controller/rest/applications" is appended when the host does not end with it, or when the resource path is non-empty and does not start with it. That is an OR, so a host that already ends with the path still gets it again whenever a resource path that lacks the prefix is supplied. A host without it gets the path appended even when the resource path already begins with it. Either way the segment appears twice. The intent stated in the comment is to add the segment only when neither side supplies it. So the condition should require that the host does not end with it and that the resource path is either empty or does not start with it.

Next are resources. The request method keeps a plain HttpResponse and never closes the response or the client it builds. I'll hold a CloseableHttpResponse instead and wrap the existing body in an outer try/finally that quietly closes the response. The client needs care. When a proxy is enabled, the builder is handed the shared soapUI connection manager from HttpClientSupport. Closing a client built on that manager would probably shut it down for everyone else. So I'll store the proxy check in a local flag and close the client only when it owns its own manager. The existing exception mapping for connection failures, 401, an empty body and IOException stays inside the outer try unchanged, so callers see the same InvalidParameterException messages.

The futures map is keyed by counter.metric alone. The existing comment admits that counters in the same folder overwrite each other's entry, so only the last future per folder is awaited. The results can be read before the other tasks finish. Keying by metric plus "|" plus the counter name makes each entry unique per counter. Switching to a list would also work, but the map may be used elsewhere by key, and changing the key alone is the smallest change.

In the result handler, updateMap is a ConcurrentHashMap, but the get, create and put steps are separate calls. Two threads on the same path can each create a fresh HashMap, and one overwrites the other. The inner HashMap is not thread-safe either. computeIfAbsent would fix the outer race but not concurrent puts into the inner map. I'll synchronize on updateMap around the whole get, create, put and inner put. Contention is minor because each task does only a little work under the lock.

Counter naming moves too. The AppMetric constructor currently stores CounterGroup.prettifyName of the name. I want the raw name kept on the object, since it now forms part of the future key and probably has to match what the controller returns. Prettifying happens only when the value is written into the update map. Whatever reads updateMap therefore still sees prettified keys. Any other use of currentCounterName needs a look to confirm it expected the prettified form or works with the raw one.

Tests should cover several cases. URL building should include the controller segment exactly once for each combination of host with or without the suffix and resource path empty, prefixed or unprefixed. Two counters in the same metric folder should both produce values in the update map under prettified names. Responses should be closed, and the client should be closed only when no proxy is in use.